The SDK command listener claims any input that starts with "sd", so other commands beginning with those letters never reach the listeners after it. Only input whose first word is exactly "sdk" or "sd" should be handled here. Everything else should pass through.

Right now handleEvent checks whether getLoweredTrimmedSQL() starts with "sdk" or starts with "sd". The first test is redundant, because anything starting with "sdk" also starts with "sd". The result is a bare prefix match. Any command whose text begins with those two letters gets swallowed, and the method never returns false for it. A prefix check is too loose for a command keyword. What matters is the first token.

I'll take the lowered, trimmed text and split it on runs of whitespace or semicolons, with a limit of 2, then compare element 0 for exact equality with "sdk" or "sd". Including ';' in the split lets "sdk;" or "sd;" still match when a terminator follows with no space. Empty input splits to an empty first word and is not claimed. Tests should check that "sd", "sdk", "sdk ...", "SDK" and "sdk;" are still claimed, and that words like "sdx" or "sdkfoo" now return false.